Bookmark sync no longer compiles against the updated GraphQL schema and local bookmark queries, because several field and parameter names have changed. The upload mapper, the download filter and the local update calls need to match the new names so that bookmarks keep syncing with the server.

The mapper that turns a BookmarkTable into an UploadBookmarkInput still passes the file type as `type` and the name timestamp as `nameUpdateAt`. The regenerated input class probably now expects `ebookFileType` and `nameUpdatedAt`, so I rename those two arguments. The values stay the same: the mapped ebook file type, and an Optional wrapping the stored name-update time, falling back to the current time. The table column keeps its own `nameUpdateAt` name, so I read from it as before.

Other places need the same treatment. In the repository, the local `updateBookmark` and `updateTitleBookmark` calls switch to `isDelete`/`isDeleteUpdatedAt` and `name`/`nameUpdatedAt`. The fourth download filter field should be left out when there are local bookmarks, rather than sent as an explicit null, so `presentIfNotNull` replaces `present`. A mapper test should check that both renamed fields are filled in, including the fallback when `nameUpdateAt` is null.